The now-playing card is hard to read and easy to break because its names say the opposite of what they mean. Its play/pause flag is called "playing", yet when it is true the card shows the play icon, which is the paused state. Its public entry point is called as if it handled an activity result, but the hosting activity uses it to forward playback service events. A related list listener in the base activity is named for removing an item, but it opens the item. I want these names to match what the code does, with the card's behaviour left exactly as it is now.

The fragment keeps a boolean field, `playing`, that `refresh` resets to false and then sets from a per-media-type app getter. Music uses `isMusicBusy`, type 2 uses `isMuted`, Vimeo uses `isVimeoRepeat`, YouTube uses `isSeeking`, slideshow uses `isSlideshowPaused`, and images always get false. Two places read the flag: the card setup and the theme refresh path. Both call `controlView.setImageResource` with the same nested ternary. True selects `play`/`play_dark` and false selects `pause`/`pause_dark`.

A play button is what you show when playback is stopped. So a true value here means paused, and the only getter whose name fits that is `isSlideshowPaused`. Anyone reading `this.playing ? play : pause` is likely to "fix" the ternary and invert every icon. The field name is the problem, not the logic.

I could flip the meaning so that `playing` really means playing. That would mean negating every assignment and swapping both ternaries, with several chances to miss one. Renaming the field to `paused` changes no values and makes the existing ternary read correctly. I'm keeping every assignment and both icon calls as they are, only under the new name. The other getters (`isMusicBusy`, `isMuted`, `isVimeoRepeat`, `isSeeking`) now read as "is paused", which makes it obvious that their names are unclear. They probably need a separate look, but changing what they feed the flag is a behaviour change and does not belong in a rename.

The public method `handleResult(int requestCode, Intent data)` has the same kind of problem. Its name suggests `onActivityResult`, but the base activity calls it from its service event handling, passing `event` and `intent` when `miniPlayerFragment` exists and the content mode is `CONTENT_MODE_FULLSCREEN`. I'm renaming it to `handleServiceEvent` and keeping its body the same: code 1003 still calls `refresh(false)`, and the other codes keep their branches. That call site in the base activity has to change with it. I still need to search the project for any other caller, since a missed one will fail to compile. In the same file, an anonymous listener overrides `onItemRemoved(int index)` and calls `openItem(index, true)`. That reads as selection, so it becomes `onItemSelected`. The interface that declares the method has to be renamed too, along with any other implementers and the code that calls it. I'll track those down before finishing.

A few edge cases have to survive. The reset at the top of `refresh` still sets the flag to false, so an unmatched media type still shows the pause icon. Images still force false. The theme path must read the same renamed field, so that switching themes doesn't change which icon is shown.

Tests should pin down the icon for each media type. Mock the app getters to true and false, and check that true gives the play drawable, including the dark variant when `darkTheme` is set. A media type outside the handled ones should show pause. Dispatching code 1003 through `handleServiceEvent` should trigger a refresh. A fullscreen service event in the activity should reach the mini player, and selecting a list item should still call `openItem` with the index.